Every test class repeats the same before and after methods that switch the simulated phone on and off. A class that forgets them silently runs on a stale phone. Each test should start on a fresh phone without every class having to wire this up itself.

Today StartTest has its own `@Before setUp()` that calls `Phone.setUp()` and then `ShadowProcess.clearKilledProcesses()`. It also has an `@After tearDown()` that calls `Phone.tearDown()`. The other test classes copy the same pair. I am moving that lifecycle into `Phone`, making it an abstract base that every test class extends. JUnit runs a superclass's `@Before` before a subclass's, so the phone still comes up before the killed-process list is cleared. That keeps today's order.

StartTest needs more than dropping its boilerplate. An instance method named `setUp` or `tearDown` in a subclass would clash with the static methods of the same name on `Phone` and would not compile. So the method that stays must get a different name, and the tear-down has to go entirely. The same applies to any other subclass method whose name matches a static on `Phone`, such as `start`. Those probably need renaming too.

To check the change, StartTest's assertions about processes should still pass. A test that kills the process should not leak into the next test.